When exporting to shapefile, if writing one of the layers fails, the user sees the failure message and then also the success message. This contradicts itself and can leave people thinking their data was saved. The success message should only appear when every attempted layer exported without error. A failed layer should still not stop the other layers from being tried.

In the shapefile branch of the click handler, there are three layer blocks. Each runs only when its owner load method returns true, and each wraps exportShapefile in a try/catch for IOException. The catch prints the stack trace and calls owner.showSaveFailure(), then execution moves on to the next layer. After all three blocks, owner.showSaveSuccess() runs unconditionally. So any failure ends up with both messages shown. I want to keep trying the remaining layers, because the existing comment says that is intended. I don't want an early return, since that would skip them. Instead I'll track a local saved flag that starts true. Each catch sets it to false, and success is shown only when it is still true.

One edge case: if no layer loads at all, the flag stays true and success is still shown. That matches today's behavior and I'll leave it as is. A test should make one layer's export throw and then check that the failure message appears, that success does not, and that the other layers are still exported. A second test should check that when every export succeeds, only the success message appears.